GameSDK.getLastLoginAccount() returns the wrong account, or none at all. It always reads a fixed "cslogin" file, while login and register save accounts under the game's package-name prefix. Games calling it should get the account that was actually used last.

Right now getLastLoginAccount passes the hard-coded "cslogin" to CommonUtil.getLastLoginAccount. CommonUtil keys the login file by name under the SAVE_DIR directory on external storage, and its comment says that name is the package-name prefix, shared by games with the same prefix. So this method reads a file that login and register never write to. Games either get null or an unrelated account. The fix is to derive the same name from mGameParams.getPackage_name(), taking the part before the first underscore. If the name has no underscore, split returns the whole name, which I believe matches the writers. If mGameParams is not set yet it will throw, so callers have to have initialised the SDK first.

The other screens read the name through SpUtil's "loginfile" value. I still need to confirm it holds the same prefix, or the two could drift apart. Separately, the RequestParams import has to move to the loopj library to match the HTTP client. A test should save an account under the prefix file and check that getLastLoginAccount returns it first.